Several signatures and fields across the codebase use a type called DisposableHandle2 where the coroutines library's DisposableHandle is meant. One of these is the disposableHandle parameter of SearchChipUi.renderSearchResults. Callers and holders now need to agree on the real kotlinx.coroutines.DisposableHandle, so the search-results renderer should accept that type too. Otherwise it no longer lines up with the code that passes the handle in.

Right now renderSearchResults takes its disposableHandle argument as DisposableHandle2. That name is unclear. Other classes that carry the same handle around are moving to kotlinx.coroutines.DisposableHandle, among them ContactSignatureContent, ComposerScreenContent, ScreenActionHandler, ComposableLambda3 and ContentLambda11. Once they do, a composable still declaring DisposableHandle2 would be out of step with them. So I'll change the parameter type to DisposableHandle and add the matching kotlinx.coroutines import.

Only the type changes. The parameter keeps its position, so the restart-group key and the dirty-bit computation stay as they are. That computation covers results, highlightedPosition, enabled, presenter, chipSearchState and modifier, but not the handle. I'll also pull in the Painter import that this file wants. I still need to check every call site of renderSearchResults, and any place that casts to DisposableHandle2, to make sure the types line up. Whether DisposableHandle2 can go away entirely depends on the files not covered here. A compile of the whole module is the main check, plus a test that the results column still renders and reacts to a changed search state.